The session-selection coroutine that runs one round of selection for the now-playing feed is written against unclear short names (ec3, jx0, vw0, e40, l50, rl3) and entry points (g, l, o, b). Nobody reading it can tell that it is an ordinary two-argument suspend lambda taking a scope, with a one-argument selector callback. Sibling coroutine classes are being expressed in standard Kotlin coroutine and function types. This one should match them, with no change in behaviour, so the body can be read and maintained in the same terms as the rest.

Right now `SessionSelectContinuation` extends `ec3`, implements `jx0` and calls `super(2, continuation)`. In `g` it casts its first argument to `l50`, builds a fresh copy through `l`, and runs `o` with `rl3.a`. `o` is the real body. It checks the incoming result, hands `controller.layout` to `onSelector.b` before anything native happens, works out a `SelectionState`, and posts a `DispatchRunnable(14, ...)` to the controller's handler. It then returns `rl3.a`. The shape is a suspend lambda of arity two, but none of the names say so, and that is the whole problem.

The mapping follows from the code's own structure. The arity-2 super call and the scope cast make `g` the `invoke(scope, completion)` entry and `l` the `create` that copies the captured fields into a new instance. `o` is `invokeSuspend`, `rl3.a` is the unit value, `e40` is a continuation and `l50` is a coroutine scope. `onSelector` takes one argument and its result is ignored, so it fits a one-argument function type whose single method is `invoke`. Sibling classes such as `TrackSaveContinuation`, `SetLevelContinuation`, `ScaleAnimationTask` and `SeekHoldPreviewCoroutine` are moving to the same vocabulary. I could keep the short names and explain them in comments, or use in-between names like the ones `SeekHoldPreviewCoroutine` used. Both would leave this file out of step with its neighbours, so I am using the standard types directly.

The renames have to line up with the supertype. `invoke`, `create` and `invokeSuspend` only work as overrides if the base class declares them under those names. `SuspendLambda` is not imported here, so I probably rely on it resolving in the same package; that still needs a look. The constructor now takes a `Continuation` and a `Function1` instead of `e40` and `vw0`. Whoever constructs this class, and anything that called `g`, `l`, `o` or the selector's `b`, has to be checked and moved along with it. Pulling in `CoroutineScope` also assumes the coroutines library is on the classpath.

I am deliberately leaving the rest of the body alone. That includes `yq2`, `z70.a`, the result check and the error handling, whose names stay unclear, and the posting of the state to the handler instead of applying it on the coroutine's thread. The order in which the selector callback runs relative to the native call also stays as it is. This is a naming change only, and nothing in the control flow should move.

A test should invoke the lambda with a scope and a continuation and confirm that the body runs once. It should check that the callback receives exactly `controller.layout` before any native call is made, and that one runnable is posted to the controller's handler. It should also check that the return value is the unit value. A second check should confirm that `create` returns a new instance that carries the same controller, callback, `shouldSelect`, `requestId` and `selectArg`.